In CassetteProperties, removeParameterInfo() and removePropertyInfo() try to delete elements named "Cassette:ParameterInfo" and "Cassette:PropertyInfo". The getters and setters store and read "Cassette:RequireParameterInfo" and "Cassette:SystemPropertyInfo", so the remove calls never match what was actually set, and the elements stay in place. Calling either remove method should delete the element that the matching accessors work with.

The RequireParameterInfo accessors and the SystemPropertyInfo accessors all use the element names "Cassette:RequireParameterInfo" and "Cassette:SystemPropertyInfo". The two remove methods pass different names, "Cassette:ParameterInfo" and "Cassette:PropertyInfo", to removeElement. Their Javadoc even says the names differ. So after setRequireParameterInfo or setSystemPropertyInfo, the matching remove call targets an element that was never written. It probably returns false and leaves the data in place. I'm fixing the string literals in both methods and rewriting the comments so they say the names now match the accessors.

I'm keeping the method names removeParameterInfo and removePropertyInfo as they are, even though they don't mirror the accessor names. Renaming them would break existing callers. The only problem is the element name they pass.

It still needs a look whether any caller depends on the old behaviour, or whether anything in the document format really uses the shorter names. I'm going on the assumption that the accessors define the real names.

A test should set a RequireParameterInfo, call removeParameterInfo, and check that it returns true and that the element count drops to zero. It should do the same for SystemPropertyInfo with getSystemPropertyCount. Calling each remove method when nothing is set should still return false.